Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the main looper settle, reading a TextView's text by id, and searching a view tree for text. These copies should be consolidated so that every test shares one definition and behaviour stays consistent.

In BalanceRechargeTest, `click` calls `performClick` and then idles the main looper. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. IntegralExchangeTest, VerificationTest, EarningsTest, MessageTest and TeamTest define the same two helpers. EarningsTest also has a View-based `text` and an exact-match `findText`. MessageTest has a substring-matching `find`. If one copy drifts, for example by no longer idling the looper after a tap, tests that look alike start to behave differently. So I am moving the helpers into one shared `Ui` class in the test package and importing them statically.

The exact-match and substring searches stay separate, as `findText` and `findContaining`, because they answer different questions. MessageTest's call sites switch to `findContaining`. BalanceRechargeTest keeps its own `laidOut` helper and its teardown. Any Activity, View or TextView imports that are no longer used should be pruned per file, since some files still use them elsewhere. No new test is needed. The existing suites passing unchanged is what confirms that `click` still idles the looper after each tap.